After a speed test finishes, opening the live data list again does not reliably show current values. The car's readings should be polled again, so a changed engine speed shows up. Otherwise users see stale or missing live values after running a test.

The speed test run probably narrows or takes over the PID polling. After it completes and reports, live data opened from the services grid should poll every PID again, including engine speed. The related log test shows a similar need: live data must resume after a saved list is viewed, while the car keeps running. I don't want to check a value in ObdProLib.pidPvs, because that only shows what the poller stored. The assertion should be on what the user sees, in the item's own format.

So at the end of the speed test I change car.rpm to 2140. Then I tap service_data and wait until MainMenu.rows of data_list contains "Engine speed 2140 ". Checking the full label plus the trailing space pins both the description and the formatting, and avoids matching stray digits elsewhere in the row. The production fix that restores full polling after the test still needs a look, in the code that starts and stops the speed test.